The route list screen has three paging and selection bugs. On the "my routes" list, a second page of results arrives but the load-more footer keeps spinning, so the user cannot fetch further pages. On the place list, appended pages are reported to the adapter as changed rows rather than new rows, so new places can fail to appear or animate correctly. And unticking a place clears the group tick of the rows above it too broadly: a row under a different, non-blank level-one name loses its category tick just because its area matches. Each list should behave correctly.

Three separate problems sit in the same activity. In loadMyRouteModel I add the user routes to routes and call notifyDataSetChanged on myRouteAdapter, but I never tell the adapter's load-more module that loading has finished. The footer is probably left in its loading state, and the next scroll-to-bottom never fires another request. The fix is to call loadMoreComplete on myRouteAdapter.getLoadMoreModule() after the notify. I am not changing the end-of-data handling. Whether loadMoreEnd is needed when a page comes back short is a separate question I still need to check elsewhere.

In the place-list callback I record positionStart as places.size() before appending, then call notifyItemRangeChanged over the new range. Those positions did not exist before, so this is an insertion, not a change. RecyclerView may refuse to lay out the extra rows, or it may animate them as rebinds. Switching to notifyItemRangeInserted with the same start and count matches what actually happened. The count is still taken from placeListModel.getPlaces().size(), and that is correct because the same list was just appended.

The third problem is in the upward deselection walk. It starts at the tapped position and, while the condition holds, clears setCagegorySelect and recurses into deselectCategoryUpward with position - 1. The condition is a ternary. When the row's level-one name is non-blank and equals the tapped entity's, the areas must match, either equal and non-blank or both blank. Otherwise only the areas are compared. That else branch is too loose: a row under a different non-blank level-one name, with the same area, loses its group tick, and the walk continues into another group.

I could rewrite the whole expression into helper methods. The minimal fix is to guard the else branch so it only applies when the row's own level-one name is blank. A blank row can still belong to the area run, and any other non-blank name stops the walk. I am keeping the comment above the condition in step with the new rule. Tests should cover several cases. A walk across rows with the same level-one name and area clears all of them. A row with a different non-blank level-one name but the same area is left ticked and ends the walk. A blank-level-one row with a matching area is still cleared. Both-blank areas count as matching. For paging, a second page of places should appear as inserted rows, and the my-routes footer should return to idle so a further load can fire.